The home screen's test suite stops at the feed and news job. It does not cover the area's operation team popup, the quick-action popup, or the first-run home guide. The quick-action popup holds photo, footprint, comment, sign-in, find and share. The map-tab check in the search job is also fragile: it expects exactly one marker, but the map can also show markers for other areas. I want tests for jobs 14 to 16, including the guest and already-signed-in rules, and a map check that looks only at relic-point markers. Without these, regressions in these flows go unnoticed.

The suite drives UIMain through each home job and checks which screen starts and with which extras. `popup()` takes the latest PopupWindow and asserts straight away that it is showing. `clickRow` and `clickChild` each wait for the text, walk up to the RecyclerView row, and click, so the same walking code appears twice. Several spots spell out fully qualified Baidu and support-library classes inline. In the search job, the around-map check waits until the overlay count is exactly 1. That fails whenever the map also draws markers for other areas. Those markers carry the title "lead", so I will filter them out. The check collects the latitudes of the non-lead markers and compares them with the single expected point, 39.8997.

For job 14, I tap `iv_team` and read `tv_lead` in the popup. Tapping a maintainer row's `iv_team` should start UIHomePage with userId 2, and tapping `iv_lead` should start it with userId 1. The team popup probably appears only after data loads, so `popup()` should wait for a showing window rather than assert at once. I keep its return value the same. I also pull the row lookup into a `row` helper shared by `clickRow` and `clickChild`.

Job 15 has several taps through one popup, so I will add a `quickAction` helper. It waits past the 500 ms double-tap guard, opens `iv_provide_clues`, taps the entry, idles the main looper, and asserts the popup is dismissed. That last check pins down that every entry closes the popup. A `nextIntent` helper idles and pops the next started activity, which lets me check for no intent at all. With a login, the five entries must open UIUpPhoto, UIUpFoot, UIUpComment, UISign and UIFindOne. Share must hand OnekeyShare the app-share URL and the fixed invitation text.

The rules are the edge cases. A guest tapping photo should get the UILogin action. A guest tapping find should reach login with status "find", and after a successful login UIFindOne opens. Because started activities are read newest first, UIFindOne comes before UIMain. For sign-in, I post today's answer through `HomeApi.postSign`. I then close the popup with `iv_home_close`, which should refresh the flag, and wait for `SettingPre.getSignedIn`. Tapping sign after that must toast "今日已经签到过了~" and start nothing.

Job 16 is the guide. Three clicks on `ll_guide_search` step through `guide_area`, `guide_search` and `ll_guide_add`, with only the current hint visible at each step. After that the overlay is GONE, `SettingPre.isFirstGuideHome()` is false, and a fresh UIMain keeps it hidden.

One of these flows probably sends a request without paging. `RetrofitManager.base64` would then Gson-encode null as "null" and send that, Base64-encoded, as the header, so it should return null and let Retrofit omit the header. I still need to check which callers pass null. Finally, I will move the inline names to imports, including the Baidu map classes and NestedScrollView, and switch the relic detail checks to the string form of `started`, as the feed job already does.